The callbacks and view models check non-null parameters through an unclear helper, `j_2.f`, imported from `i.s.c`. That makes the intent hard to read. The null checks should go through the standard Kotlin runtime intrinsic, consistently across these classes, so readers immediately recognize them as parameter null-checks.

Today `ListSuccessCallback.invoke` calls `j_2.f(arrayList, "it")` before pushing a `SuccessLoadMoreState` onto `viewModel.resultSubject`. By the call shape, a value plus its parameter name, this is probably a non-null parameter assertion, but the name `j_2` says nothing. The same pattern appears in `StateFailCallback` and throughout the `BottomSheetViewModel` UI handler. I want these calls to read as what they are, so I'm replacing them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the canonical Kotlin form of this check.

I'm keeping the parameter-name strings exactly as they are, because they end up in the exception message. The surrounding logic and return values stay untouched, including the odd `k_2`, `l_2` and `n_2` types. Renaming those is separate work and would widen the risk. Each file that imports `i.s.c.j_2` needs its import swapped. After that, I should search for any remaining `j_2.f` uses and check whether `i.s.c.j_2` has other members still in use before dropping it. A test should check that a null argument still throws with the "it" name in the message, and that a non-null list still emits a success state carrying `isLoadMore`.